The interface that carries a connection's named settings and its logger is called ConnectionConfig2. The name says nothing about what it holds and reads like a leftover second version of ConnectionConfig. It should get a descriptive name used everywhere, with no change in behaviour.

The interface exposes getLogger and getProperty, which looks up a setting by name in any case. ConnectionConfig and EngineConnection implement it. BaseDialect, every dialect and connector built on it, ExecutionContext, RelationBase, RelationFilter and WsTrustAuth all take it as a parameter. In this file, getLoginUrl reads LoginUrl through getProperty, falls back to Microsoft's login address, and makes sure the result ends in "/". getRetryDelay returns 1000 and getMaxRetries returns 2, and neither uses its argument. I rename the type outright to ConnectionProperties rather than adding a deprecated alias or subinterface. An alias would leave two names for one concept, which is the confusion I want to remove.

Only the type name changes here. Every reference across the package has to move with it, including files I have not opened yet, so I will search for any leftover use of the old name. ExecutionContext still casts its argument to ConnectionConfig, and the rename does not affect that cast. The check is that everything compiles. A test should confirm that getLoginUrl still gives the default when LoginUrl is unset, still appends "/" when it is missing, and that the retry values are unchanged.